This application class has accumulated small bits of clutter that trigger compiler warnings and make the code harder to read. There is a raw-type double cast when iterating the document's views, an unneeded `super.` qualifier when returning the preferences, a call to the document accessor whose result is discarded, and temporary locals that are returned or passed on immediately. The class should be cleaned up so it compiles without these warnings. Its behaviour should stay the same.

Right now `getPrefs` returns `super.d_props`. There is no local field of that name in the parts I'm touching, so plain `d_props` should resolve to the same inherited field. I'll confirm the class doesn't declare a shadowing `d_props` before dropping the qualifier. The refresh loop casts `d_document.getViews()` through a raw `Collection` into `Collection<View>`, which is an unchecked cast. The plain for-each only compiles if `getViews()` already returns something typed as iterable of `View`, so I need to check its declared return type first. If it does, the `java.util.Collection` import becomes unused and goes too. `getDefaultPropertiesStatic` and the status bar update each build a temporary and use it once, so I can inline both with no change in behaviour.

The one place that needs care is the bare `ObvaLio.document()` call in the open-file path. Its result is thrown away. It is only safe to delete if `document()` has no side effects, such as creating or initialising a document lazily. I still need to look at its body. If it does trigger creation, `Actions.openFile` might rely on that, and the call has to stay. Everything else here is mechanical and produces the same bytecode or the same behaviour. A test should pin down that opening a file after the save check still loads correctly, and that the model view is still made active on refresh.